The blur view and the blur dialog built on it are written against blur classes with unclear names (the `ik` and `xi` packages, `BlurSetup`, `j_2`) and a colour helper in `e0`. They should use the published eightbitlab BlurView library and AndroidX `ContextCompat` instead. The views must keep working as they do now: they start with a do-nothing controller, skip the normal drawing when the controller says so, release the old controller before installing a new one, and report size changes. This should make the blur code readable and leave it on a library that is maintained.

Today `BlurView` holds a `BlurController` that starts as `NoOpBlurController`. `createBlurController` builds a `BlurSetup(blurColor, this, rootView)`, calls `release()` on the old controller, and stores the new one. `draw` only calls `super.draw` when `shouldDraw(canvas)` returns true. `onSizeChanged` calls `updateSize()` after the superclass has handled the change. The behaviour is fine. The problem is the dependency, because it is hard to read and hard to maintain. The eightbitlab library has the same concepts under clear names, so I want to move to it.

The mapping is one to one. `NoOpController` replaces the no-op start. `BlockingBlurController(this, rootView, blurColor)` replaces the setup; note that the argument order changes and the colour now comes last. `destroy()` replaces `release()`, `draw(canvas)` replaces `shouldDraw`, and `updateBlurViewSize()` replaces `updateSize()`. I keep the order of the `onSizeChanged` call and the destroy-before-assign step so that no leak comes back. I am choosing a plain rename rather than a wrapper or adapter over the old types, because a wrapper would keep the unclear API alive for no gain.

`BlurDialog` has to change in the same step. It needs `ContextCompat.getColor`, and its property assignments become the library's setters: `setFrameClearDrawable(windowBackground)`, `setBlurAlgorithm(RenderScriptBlur(context))`, and `setBlurRadius(25f)`, which now takes a float. The build files probably need the library dependency added, and any other users of the old types still need a look. A test should check three things: `draw` skips `super.draw` when the controller returns false; a second call to `createBlurController` destroys the first controller; and `setOverlayColor` on the default no-op controller does not crash.